The intent action names and extra keys that the activity's broadcast receiver and the boot receiver depend on are written as raw string literals, such as "info.dramedor.radio.ACTION_MAIN", "state", "title" and "list". A single typo on either the sending or the receiving side silently breaks communication. These names should be defined once and shared by every component that uses them.

At the moment, MainActivity's receiver registers a LocalBroadcastManager filter on the literal "info.dramedor.radio.ACTION_MAIN". In onReceive it checks for a "state" extra first, reading the state as an int with a default of -1 along with a "title" string. Only when there is no state does it look for "list" and then call updateChannelsList. BootupReceiver tags its service intent with the literal "info.dramedor.radio.BOOTUP" so that StreamService can tell a boot start apart from an activity start. Every sender has to reproduce these exact strings by hand, and nothing catches a mismatch. I plan to gather them into a StreamIntents holder with ACTION_MAIN, ACTION_BOOTUP, EXTRA_STATE, EXTRA_TITLE and EXTRA_LIST, and point both receivers at it.

Keeping the values identical matters. Renaming one during the move would break delivery without any error. The state-over-list precedence and the -1 default also have to stay as they are. The senders, probably StreamService, still need checking, along with whatever compares the BOOTUP action, so that they use the same constants. A test should send broadcasts built from the constants and confirm that a state intent reaches stateChanged, that a list-only intent refreshes the channels, and that the service recognizes a boot intent.